The README's start walkthrough, which launches WelcomeScreen against the shop server and prints what each screen shows, stops too early. It handles the welcome screen and the location entry, then quits at the first other screen, such as the store list, and never goes past five screens. It can also print a screen before the server's data has arrived, so the printout misses the real content. It should follow the app through every screen the app opens on its own, in order, until nothing new opens. Each screen should be printed once its loaded content is visible.

Right now the run clicks btn_skip if it exists, then loops at most five times. Each pass waits for the screen it just built to record a started activity, sleeps, builds the next activity from that intent, sleeps again, and prints it. If that screen is an EnterLocationActivity, it fills etLocation with the location property, or with the default coordinates, and clicks btnFindStores. Any other screen that is not a WelcomeScreen ends the run. The waitFor(() -> true) call does nothing. show prints the view tree as soon as it is called, so text filled in from server responses may not be there yet.

I want the loop to be driven only by what the app starts. Instead of peeking at the last built activity, I read started intents from the application's shadow. That probably catches a start no matter which context or earlier screen made it, and I don't have to track a "from" activity. A small helper polls up to 100 times: it sleeps 50 ms, idles the main looper so posted work runs, and takes the next started intent. It returns null when nothing turns up, which ends the walk. The five-screen cap and the early return both go, so the walk goes as deep as the app leads. If the app keeps starting screens forever, the walk never stops. That is worth keeping in mind when reading its output.

show sleeps and idles the main looper before printing, so network callbacks have a chance to fill in the views. show and print become private, since only this walkthrough uses them. I now click btn_skip without a null check. I should confirm that the welcome layout always has that button, or the run fails straight away.

For checking the result, the printout should list WelcomeScreen, then each screen the app opens in turn, including EnterLocationActivity and the screens after it. Each screen should show text that came from the shop server rather than empty placeholders. The run should end cleanly once no further screen starts within the polling window.